The Robolectric activity tests build each screen with the builder and never tear it down. Activities and anything they start keep running after a test ends and can leak into later tests. Every screen a test opens should be closed once that test finishes.

Today FeedBackActivityTest, like the other screen tests, creates its activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right there, so nothing ever moves the activity through pause, stop and destroy. Anything it starts, such as pending network callbacks polled by waitUntil or listeners tied to its lifecycle, can probably outlive the test and run into the next one. Calling destroy by hand in each test would work, but it is easy to forget. It also gets awkward in tests that open several screens in a row, like the problems and system-message flows.

So I am routing every screen through one shared helper in com.dalretia.setting. Screens.open takes the class and an optional intent and keeps the controller. Each test class gets an @After that calls Screens.closeAll. The Robolectric import is no longer needed. The same edit goes into every affected test, including MessageReceiverTest, which hosts a fragment in a plain AppCompatActivity. The assertions stay as they are. The check is that the suites still pass when run together, not only one at a time.